The dispatcher runnable and several listeners and callbacks check their captured values and intermediate results for null through helpers with unclear one-letter names on a class called g_2. Some files reach it as u4.g_2 and others through an import from app.splitinstall. A reader cannot tell from a call like l(runnable, "$command") or k(content, "user.content") which check is meant. The wanted outcome is that every such check names its purpose clearly and comes from one shared place. Which values are checked, the labels passed in, and what happens on null should all stay as they are.

In this runnable, each case casts its two stored fields and then checks one or both of them. Captured references such as "$command", "this$0", "$textView" and "$it" go through u4.g_2.l. Computed values such as the comment's content and the TextView's text go through u4.g_2.k before use. The two helpers are called in a regular way: l receives the receiver or captured variables, and k receives expression results labelled by the expression text. So l is the parameter check and k is the expression-value check, but nothing in their names says so.

I plan to point every call at descriptive helpers on a class in app.splitinstall: checkParameterNotNull for the l calls and checkExpressionValueNotNull for the k calls. I will add the import at the top of the file. The obvious alternative is to keep calling u4.g_2 and only add comments, but every call site would still read as noise. The same pattern runs through ClickHandler, ListObserver and the ResultCallback classes. One of those ResultCallback classes already imports app.splitinstall.g_2 and also uses N for an uninitialized field, which becomes throwUninitialized. Moving every file to the same named helpers removes the split between the two access paths. I still need to confirm that the new helpers keep the behaviour of the ones they replace, including what they throw on null. I also need to check whether anything else still calls u4.g_2 before I drop it.

The label strings must stay exactly the same, including "this$0", "$it" and the truncated text with the ellipsis in ClickHandler, because they are what appears when a check fails. The checks must also stay in the same order relative to the work around them. In case 8, text is checked inside the loop, after content, and that placement should not move. The null check on list in that case is a plain condition, not a helper call, so it is left alone.

A test should pin down that each helper lets a non-null value through untouched. It should also show that a null value fails with the given label in the message. Run against one branch, such as case 0 with a runnable that records it ran, the test should show the dispatch still works once the checks pass.